The startup loader tests cover the regular flow and white-label country handling. They do not check what happens when the app starts in a market whose configuration turns GDPR on. A regression here could skip the consent prompt for users in those markets. We need a test that starts up in such a market, with consent not yet given, and confirms two things: the resulting configuration reports GDPR as enabled, and the Evidon consent screen is actually shown. It should reuse the existing test setup instead of building a separate fixture.

In the current test class, setUp builds a StartupLoader from the tracker, the repository, the TVE service, the advert-id use case, the BALA notifier, advertising id storage, a local trackers object and brandAndCountry. The trackers value is only a local there, so no test can reach it afterwards. The existing tests exercise plain startup and white-label country locking. Nothing checks the GDPR wrapper path, where a GDPRStartupLoader wraps the normal loader and hands consent off to Evidon.

I want a test that builds the GDPR path from the same collaborators. The EvidonWrapper takes trackers, so I'll keep a lateinit field for trackers and assign it in setUp. The alternative is rebuilding a second trackers instance, which would mean the wrapper and the loader see different objects. The wrapper also needs a real Activity to show the notice, so I'll build a bare android.app.Activity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import alongside RobolectricTestRunner. For consent state I'll use a fresh SharedPreferencesGDPRTrackerState backed by app. That should mean consent has not yet been given, though I should confirm nothing earlier in setUp writes to those preferences. I'll pass null for the first EvidonWrapper argument and an empty callback, since the test only cares that the flow starts.

Setting brandAndCountry.countryCode to "CA" should pick a market whose config enables GDPR. This depends on the stubbed config responses, which I still need to check. Then I run gdprLoader.execute().blockingFirst(). The test should pin two things. First, config.isGdprEnabled is true. Second, AppNotice.getLast().shownScreen equals "consent", meaning the consent screen was actually presented and not silently skipped. AppNotice.getLast probably comes from a test double of the Evidon SDK, and I should verify that before relying on it.